On the main screen, the storage-permission check runs again every time the screen resumes while the update check has not completed. Closing the system permission prompt resumes the screen, so the check fires again, and the user can be prompted over and over. It should run again only when the screen actually leaves view and comes back. Also, opening an "articlelist" notification with an empty or non-numeric id crashes the app. It should still open the article tab.

In onResume, mPresenter.clickPermission(this) is called whenever BaseGlobal.hasCheckUpdate is false. A system permission dialog probably only pauses the activity without stopping it, so dismissing it calls onResume again. That repeats the storage check while hasCheckUpdate is still false, which is the loop. I don't want to set the global hasCheckUpdate before the request, the way flags 2 and 3 are handled. Its value probably depends on the check's outcome, and the intended retry on a later return would be lost. Instead I keep a per-instance boolean, permissionAsked. It is set when the check is issued and cleared in onStop, so a resume that follows only a dialog is skipped, while a real return to the foreground retries. FirstActivity needs the same guard, with its own flag reset in onStop.

Separately, the "articlelist" branch passes weChatBean.getId() straight to Integer.parseInt. An empty, null or non-numeric id throws NumberFormatException. I'll catch it and leave current_type unchanged, but still switch to tab 2 and set its pressed icon.

Tests should pin down three things. First, a pause and resume without onStop does not call clickPermission a second time. Second, after onStop and a resume it is called again while hasCheckUpdate is false. Third, "articlelist" with "" or "abc" opens tab 2 without crashing and keeps the previous current_type.